Tapping a video notification in the message list does nothing: it never opens the video screen. Post and game notifications open their screens fine. A video notification should open the video player the way the other types open theirs, so users can reach the video from the message.

In MessageFragment's item click handler, the code branches on getExtras().getType(). "tiezi" opens Post2DetailActivity with the pid. "game" goes to its own branch. Video messages are meant to open VideoActivity, passing getPost_id() as the "url" extra. That branch only matches the literal "shiping", but the backend probably labels video notifications with the Chinese word "视频". So the comparison never matches, no intent is built for video messages, and the tap is lost. The fix is to compare against "视频", the value actually sent. I don't want to accept both strings unless "shiping" turns out to be sent somewhere, which still needs a look.

The other branches and the extras they pass stay as they are. Some related code (notification handling elsewhere, other type checks) may also expect "shiping" and should be checked. A test should seed a message whose extras type is "视频" and click its row. It should assert that the started intent targets VideoActivity and that the "url" extra equals the message's post_id.